The workout-complete screen has fallen out of step with the shared DashboardViewModel and the Activity model it reads from. It still refers to workoutVariationType, difficulty, mode and workoutName on the view model, and reads isLiveClass on Activity as a property, so it no longer builds against the current model. The screen should read the same values through the view model's current names: the variation type, the chosen rating and level, the workout title, and the live-class flag. The completion request it sends and the extras it passes to the next screen must carry exactly the data they carry today.

This fragment reads a lot of state from DashboardViewModel. It builds two completion requests, one with three nulls and a trailing defaultDay and one keyed on the activity id, workoutId and goalCount. It also fills the view model from the fragment arguments, and it copies values back into intents when it navigates onward. Right now it reads workoutVariationType, difficulty, mode and workoutName on the view model, and isLiveClass as a property on Activity. Those names no longer match what the view model and Activity expose, so the file has to follow them.

The fix is a straight rename at every call site. Both request builders move from workoutVariationType to variationType and keep the same fallback chain: first the view model value, then activity.workoutVariationType, then "trainer_workouts". In the same two argument slots as today, difficulty becomes selectedRating and mode becomes selectedLevel. I have to keep those two positions in order, because putting rating and level the wrong way round would still compile but send the wrong fields. Probably the old difficulty held the rating and mode held the level. That mapping needs checking against where the view model sets these values before I trust it.

On Activity, isLiveClass is now a function, so the safe call becomes isLiveClass() with the same false default when there is no activity. workoutName becomes title in three places: where the WORKOUT_NAME argument is read in the setup code, and in both intent builders that pass WORKOUT_NAME on. The argument and extra keys themselves stay unchanged, so the screens on either side keep working without edits.

The other option would be to add old-name aliases on the view model so this file stays as it is. I'd rather not, because it leaves two names for the same LiveData and invites drift. The hint that no other code file changes points the same way: the view model and Activity probably already have the new names, and this file is the last one behind. Still, I should check that selectedRating and selectedLevel have the same types the request constructors expect for those slots. I should also check that isLiveClass() returns a plain Boolean, so the elvis default still makes sense.

A test should build the fragment with arguments for WEEK_ID, DAY_OF_WEEK, ACTIVITY and WORKOUT_NAME, then set the rating, level and variation type. It should confirm both completion requests get the variation fallback, the rating and level in their proper slots, and the live-class flag. It should also check that WORKOUT_NAME makes the round trip from arguments to title and back into the outgoing intent extras. The null-activity case should pin down that isLiveClass falls back to false and variation type falls back to "trainer_workouts".